The test comments and class javadocs refer to behaviour by numbers like "Job 3", "Job 4", "job 7". Those numbers mean nothing to anyone reading the tests without an outside list of jobs. The comments should describe what each test covers in plain words so they stand on their own.

HomeListsTest's javadoc says "Jobs 3 and 4", and the comments above goodsListPagesFiltersAndOpensDetail and carListFiltersAndOpensDetailOnlyWhenLoggedIn begin with "Job 3:" and "Job 4:". PublishTest does the same with jobs 7, 8 and 9. The descriptive text after each label already explains the test: 20 a page, filters, a row opening the detail, the car row needing login. The numbers only point at some numbering kept outside the code, which readers probably lack and which can drift.

I'll drop the job prefixes and keep the descriptions. Where a javadoc had only the numbers for a subject, I'll name the subject: in PublishTest the publishing of goods and a car source plus the address picker. Other test files with the same labels probably need the same cleanup, so I should search for "Job " and "job " across the tests. This touches comments only, so no test behaviour changes and nothing new needs pinning down. The existing tests should still compile and pass as before.